In SmsNotificationSettingsActivity_ViewBinding, the field that keeps the phone number button for unbind is named just `view`. The constructor also uses a local `view`, so the two names overlap and the code is confusing to read. Give the field a name that says which view it holds. Binding and unbinding must behave exactly as before.

Right now the binding class has a private field called `view`. It is there so `unbind` can remove the click listener set on the sms_notifications_phone_number button. In the constructor a local `view` holds the result of `Utils.findRequiredView`, so the code has to write `this.view = view` to store it. In `unbind`, `view.setOnClickListener(null)` and `view = null` act on the field only because no local with that name exists there. That works, but it is easy to misread. If a local `view` were later added to `unbind`, it would silently shadow the field.

I'll rename the field to `phoneNumberView`. That names the button it stores and removes the need for `this.`. The local `view` in the constructor stays as it is, because the other lookups probably reuse it. Three places change: the field declaration, the assignment after `castView`, and the two statements in `unbind`. Nothing else in the class depends on the field's name, and it is private, so no other code is affected. A test should confirm that after `unbind` a click on the phone number button no longer reaches the activity.